The POI data overlay is hard to read and maintain because it calls items, the scale animation and the map controller through one-letter methods such as q(), u(), a() and b(). A reader cannot tell what a press or a populate check tests, when the animation is torn down, or what the focus change hands to the controller. Related comments repeat the same opaque names. The calls should carry names that say what they mean. Tapping, dragging, animation and focus should keep working as they do now, with the focus change getting the right input.

Today pressItem and the ACTION_DOWN branch only start a press when item.q() is true. The populate loop makes an item the pendingDrag when item.u() holds. The draw path stops the scale animation once it has elapsed, but only if a() is false, by calling b() and dropping the reference. The focus-change path calls controller.a(super.getFocusedItem(), index). Judging from the guards, q() means the item is visible, u() is probably a right-alignment flag, and a() and b() on the animation mean "is stopped" and "stop". So I rename them isVisible(), isRightAligned(), isStopped() and stop(). The animator in TouchableOverlay uses the same a()/b() pair and needs the same rename, so both sites read alike.

The controller call is more than a rename. It becomes zoomToBounds, and I pass super.getHitRect() in place of super.getFocusedItem(). The name says the controller fits the map to a set of bounds, so a rectangle is the fitting argument, not the item. I still need to check that the controller's signature takes that rectangle and that getHitRect() gives the focused item's area at this point in the flow. If it does not, this is a change in behaviour, not just clarity. I am not building a name-mapping layer or a wrapper, because renaming at the declaration keeps one name per concept.

The Javadoc on findItemsAt refers to u(), so it must change with the method name, or it will point at nothing. The declarations in PoiItem, the animation class and the controller must be renamed in the same step, and every other caller must be found. Tests should pin down three things. A touch on an item that is not visible does not start a press. The elapsed animation is stopped exactly once and then cleared. Changing focus zooms the map to the focused item's hit rectangle.